Comment actions such as toggling inbox replies and deleting a comment create their Reddit account and moderation managers from an unclearly named `listener` reference. Other screens do the same. They should all use the app's `redditClient`, so these requests clearly run through the one shared client.

There are two background tasks in CommentPresenter. One builds an AccountManager from `listener` and calls sendRepliesToInbox(contribution, enableInbox). The other builds a ModerationManager from `listener` and calls delete(comment). Both catch failures and store them as errorType through ErrorClassifier. The JRAW managers take a Reddit client. The name `listener` does not say what it holds, and I can't tell from these call sites whether it always matches `redditClient`. I'll pass `redditClient` directly. I'm not renaming or wrapping `listener`, because that would leave two paths to the same thing. The same swap applies to CommentBinder, SubmissionMenu, SubmissionBottomSheet, ProfileAdapter, UserProfileAdapter and ReplyActivity. In ReplyActivity it also covers notifyCommentChanged, CaptchaHelper and InboxManager.

The error handling stays as it is. If `redditClient` is null or not yet authenticated when a task runs, the failure still lands in the existing catch blocks (Throwable in one, Exception in the other) and becomes errorType instead of crashing. I still need to check that `redditClient` is reachable and set up at every call site. I also want to find any remaining uses of `listener` to decide whether it can go. A test should check that a successful delete and inbox toggle leave errorType null, and that a failing client sets it.